The order history screen has no test for what happens when loading fails. If the backend can't be reached when a signed-in user opens Order History, the list comes up empty. Tapping "Retry" after the connection returns should then load the user's past orders. This recovery path needs coverage so that a regression, such as Retry doing nothing or leaving the list stale, is caught.

The existing O8 tests cover paging (ten past orders a page) and reordering a past order into the cart. Nothing covers a failed history load. The screen probably shows an error with a "Retry" action, but whether Retry really refetches and refills `expandable_order_history` is untested. Only the test file changes, so I'm describing existing behaviour, not changing the app.

To simulate an unreachable backend I plan to repoint `SDKContext.getContextInstance()` at a dead local port with `setBaseUrl` before opening the section. That uses the real network path. The other option, faking errors inside the test backend, would need a new hook there. First I seed one past order with `addPastOrder` and sign in, so the only failure is the load itself. After opening Order History, the adapter's group count should be zero. Then I restore the saved base URL, pick "Retry", and look up the list again in case the view was rebuilt; it should show one group. One edge case: if a test fails before the URL is restored, the bad base URL stays on the shared SDK context. That probably deserves a look if the harness doesn't reset it between tests. I'll also update the class comment to mention retry.